The public field on PickCardLayout that sets the per-step movement threshold is called touchSlop2. That name is unclear and suggests a second touch slop rather than the threshold that decides when isViewMove fires. Please give it a name that says what it controls, so callers and maintainers can tell what they are tuning.

The field is a public int, default 10, documented as the pixels a single move step must exceed before isViewMove is reported. Positions still follow every step. In the move handling it is compared against the absolute dx and dy twice. The first check is in the touchInside branch, where isViewMove gets a null view. The second is in the hit-tag branch, where it gets clothTagViews.get(tagIndex). The "2" suffix hints at squared-distance math or a second slop value, and neither is true here. I'm renaming it to moveSlop, which matches its doc comment and the isViewMove callback it gates.

The default, the strict greater-than comparisons and the behaviour stay exactly as they are. Only the identifier changes. Because the field is public, any caller assigning touchSlop2 elsewhere in the project still needs a look, and it would fail to compile until updated. A test should pin down that a step of exactly moveSlop pixels does not trigger isViewMove and a larger step does.